On the home screen's product list, the sort tabs behave badly. When one tab is already selected, tapping a different tab only clears the current highlight and does nothing else, so every change of sort takes two taps. Tapping the selected tab again should still clear it, but any other tab should take effect on the first tap. Rows with only one product can also show a stale product in the empty right slot. The winners ticker can crash when its list shrinks, and it keeps running after the screen closes. The sort tabs can also fail when the progress bar is absent.

The four sort tabs (rl_hot, rl_new, rl_progress, rl_need_sort) share one IsSelect flag. Each handler takes its selecting branch only when IsSelect is false. That branch sets the colours and underlines, sets SortType, shows progressBar1, calls refreshList on the IndianaActivity and sets IsSelect to true. When IsSelect is true, the other branch runs instead: it clears that tab's highlight and resets the flag, without changing SortType or refreshing. So once any tab is selected, a tap on a different tab is spent on deselecting, and a second tap is needed to reach the new sort. To a user, this is a dead first tap.

The intent is that only a tap on the tab that is already chosen toggles it off. SortType already records which tab owns the current sort, so I don't need a second flag. The hot, new and progress tabs map to 1, 2 and 3. The need tab alternates between 4 and 5 on repeated selection, so for that tab the test becomes "SortType below 4". Each selecting condition becomes "not IsSelect, or SortType is not mine". After a deselect, IsSelect is false and SortType keeps its old value, so the next tap on any tab selects again, which is what I want. The selecting branches already reset the other tabs' colours and lines, so switching directly leaves a consistent highlight.

In the same handlers, progressBar1.setVisibility is called unconditionally, including inside the two runOnUiThread blocks of the need tab. If that view was never found, probably in some layout or early state, the tap throws. I'll guard each call with a null check rather than change how the bar is looked up, since the refresh itself doesn't depend on it.

The right product slot is bound only when mDatas.size() is greater than newPos*2+1. Nothing hides it otherwise. A recycled row can keep showing the previous row's right-hand product when the last row has a single item. I'll set rl_item1 to INVISIBLE in that case rather than GONE, so the left slot keeps its half-width position. I need to check that the bind path sets it back to visible when a second product exists. If it doesn't, recycled rows would stay blank.

The ticker thread loops while mSrollList.size() is greater than 1 and sleeps 5000 ms between steps. It has no exit tied to the screen's lifecycle, so it runs and posts to the UI after the activity is gone. The code already casts mContext to Activity for runOnUiThread, so checking isFinishing in the loop condition is cheap. The check runs only at the top of each loop, so one more post can land after finish. That is harmless once the text update is defensive. The runnable reads mSrollList and scrollIndex when it executes, not when it is posted. If the list is replaced or shrinks in between, get(scrollIndex) can go out of bounds. I'll copy both into locals, return if the list is empty, and wrap an index that is past the end to 0.

The test should pin down the new tab flow. After hot is selected, one tap on new must reorder the list to the new order right away. A second tap on new must leave v_new_line GONE. A single tap on rl_need_sort after that must select it and sort by total needed. Further taps on it alternate the direction. The existing ticker text pattern should still match.